On the 直接还券 page of the margin account, picking a holding on its 持仓 tab does not reliably show 可还数量. The available amount stays hidden or shows the wrong figure. A user needs to see how many shares they can return for the code they picked. Picking a row should fill in the code and show the held quantity as 可还数量.

Today the fragment creates `tradeQueryPresenter` (a Trade0501Presenter with eventType 6) but never registers it. The holdings tab that the fragment builds asks for the [5,1] holdings, and that reply probably reaches nobody, so `tradeStockInfoList` never fills. Even when the list is filled, the matching loop compares `selectedStockInfo.code` with each entry's `code` and reads `availableAmount`. For this holdings reply those look like the wrong fields: the entries carry `stockCode` and `currentShares`. I register the presenter right after setting eventType, before the tab is built, so the first reply isn't missed. Then I match on `stockCode` and show `currentShares`. I'm keeping the existing behaviour where, if several entries share a code, the last one wins, and an empty amount shows as "0".

I need to check whether the presenter needs a matching unregister on teardown, like the other presenters here. The test should open 直接还券 after a short sale and wait for its 持仓 tab to list its rows. It then clicks the first row and checks that et_code reads 601318 and tv_avaiable_amount reads 500, before returning 100.